ProductGroup loses its requiresLogin flag when it goes through a Parcel: a group marked as needing login comes back as not needing it, so a screen that receives it may show restricted content. Separately, equals and hashCode throw a NullPointerException whenever code or type is null, which the no-arg and code-only constructors leave as null. Both should round-trip and compare cleanly.

Right now the Parcel constructor reads code, type and the products list, and writeToParcel writes the same three, so requiresLogin silently resets to false. The comment above the constructor even admits this. I'll append the flag as a byte at the end of writeToParcel and read it back at the end of the constructor. Byte is the usual choice, since Parcel has no plain boolean write on older APIs. Order matters: the read has to come after the products list, matching the write. Anything that persists these parcels across app versions would break, but parcels are an IPC transport rather than a storage format, so probably nothing does. The doc comment needs rewriting to say the flag is now parcelled.

In equals and hashCode, code.equals and type.equals and their hashCode calls dereference fields that the lighter constructors leave null. I'll switch to null-tolerant comparisons, where null equals null and a null hashes to 0. products is still dereferenced directly. It probably is always initialised, but that needs a look. requiresLogin stays out of equality, and I'm not changing that here. Tests should parcel a group with requiresLogin true and check it survives. They should also check that two groups from the code-only constructor compare equal and hash without throwing, and that a null type compared against a non-null type is unequal.